The component's provider fields for the toolbar controller and the chat navigation are named dpadStateO2 and pttRecordQ1. These names say nothing about what the fields supply, so every injector that reads them is hard to follow and easy to miswire. The fields should carry names that match what they provide.

Right now this injector fills DpadMessageListFragment.toolbarController by casting this.component.dpadStateO2.get() to ESChatToolbarController. It fills navigation by casting pttRecordQ1.get() to ESChatNavigation. The field names are unclear and do not hint at either type. Only the casts and the target fields tell a reader what comes out. Renaming the fields on the component to toolbarController and eschatNavigation makes each call site say what it reads. I'm renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for one provider.

A rename only works if every reader moves at the same time. Besides this injector, that includes the other message-list, compose, playback, about, channels and PTT-button-settings injectors. Any reader still using the old names will fail to compile. That makes the compiler the main check, and I still need to search the whole project for dpadStateO2 and pttRecordQ1. The casts and the target fields stay as they are, so behaviour should not change. A test only needs to confirm that the fragment still gets a non-null toolbar controller and navigation after injection.